The funds performance tab builds its own loading placeholder as a one-off block inside its layout. Other screens, such as the market calendar and the bond list, also show a list-style shimmer while data loads. Each copy is maintained separately, so the screens can drift apart in look and behaviour. I want this tab to use the same shared list shimmer placeholder as those screens. It should still be reachable through the existing `layoutShimmer` name on the binding, so the fragment can keep showing and hiding it while performance data loads.

Right now `FragmentPerformanceTabFundsBinding` exposes `layoutShimmer` as a plain `LinearLayout`. In `bind`, it looks up `R.id.layoutShimmer` as a `LinearLayout`, breaks out to the missing-id error if it is null, and passes it to the constructor. That means the shimmer placeholder is an inline block in this fragment's layout. The other containers in the same binding, `icReturnMetrics`, `iclAnnualizedFunds` and `iclPerformanceFunds`, are already included layouts bound through `IclPerformanceFundsBinding.bind`. The shimmer is the odd one out.

My plan is to replace the inline block in the fragment layout with an include of the shared list shimmer layout, keeping the id `layoutShimmer`. The binding then follows the same pattern as the other includes. The field and constructor parameter become `LayoutShimmerListBinding`. In `bind`, the lookup becomes a plain `View` that is still null-checked against `R.id.layoutShimmer`. It is then wrapped with `LayoutShimmerListBinding.bind`, and that `binding_layoutShimmer` is passed to the constructor. The market calendar and bond list screens get the same treatment, and the market top screen's `layoutShimmer` and `layoutGridShimmer`, which are already bound includes, switch from `LayoutCounterPreMarketBinding` to `LayoutShimmerListBinding`. Sharing one layout is better than copying the markup into every fragment, because a single edit then updates every loading skeleton.

The main knock-on effect is in callers. Anything that currently does `binding.layoutShimmer.setVisibility(...)`, or treats it as a view, now holds a binding object. Those calls probably need to go through `binding.layoutShimmer.getRoot()` instead, or through whatever child the shared layout exposes if the shimmer animation is started on a specific `ShimmerFrameLayout`. I still need to check the fragment code for this tab and the other affected screens for such uses. The include's id has to stay `layoutShimmer`, because the lookup still relies on it and would throw the missing-view error otherwise. I also need to confirm that the shared layout's root is a view type the parent `LinearLayout` accepts with the layout params set on the include. `LayoutShimmerListBinding.bind` will also fail if the shared layout's own required children are missing, so that layout has to stay complete.

A test should inflate the funds performance tab layout and bind it. It should then assert three things: `layoutShimmer` is non-null, its root carries the id `R.id.layoutShimmer`, and toggling that root's visibility hides and shows the placeholder. A second check that the other bound parts, `tvDataMayNot`, the disclaimer views and the three included performance blocks, still resolve would confirm that the lookup order and the constructor arguments are unchanged apart from the shimmer.